Several lambda and coroutine classes, including PipelineStep, are full of casts that add nothing: values are cast to the type they already have, or cast only to be compared by reference or returned as Object. They make the code harder to read and keep an import alive for no reason. The code should read plainly while behaving exactly as it does now.

In PipelineStep, case 5 compares obj against this.target after casting the target to AbstractCollection. The comparison is by reference, so the cast does not affect the result, and it is the only reason the AbstractCollection import exists. The Throwable-returning branch casts the whole ternary to Throwable even though invoke returns Object. I drop both casts and the import rather than widening the field types or adding helpers, because the point is to remove noise, not restructure. One caveat: each cast would also throw if the value had some other type. The target in case 5 is probably always a collection, and result should only hold the mapped Throwable, but I still need to confirm that, so removing the casts hides no type mismatch.

The same cleanup goes into the coroutine invoke methods, which reassign p1 and p2 to casts of themselves. It also covers RouteActionHandler's fragment casts and RoutePointQueries' casts of database to DaoHolder, which is already its declared type. A test should confirm that case 5 still prints "(this Collection)" when obj is the target itself. It should also confirm that the failure branch still returns null for a Failure result and returns the value otherwise.